On the level select map, the coin, gem and hammer counters do not track reality. When reward icons fly in, the counters fail to climb step by step toward the real balance. When a popup over the map spends a currency, the displayed counter does not drop. Players should see each counter rise with each landing icon and fall immediately after spending.

Today spawnIcons picks a spark type and creates a SparkEmitter. It never sets the per-icon increments coinsEarned, gemsEarned and buttonCount. The comment I'm adding says TravelRewardEffect reads those fields, but I still need to check how. Each increment should be the gap between the real balance (Currency.getBalance with index 1 coins, 0 gems, 4 hammers) and the matching display value (rcDisplay, pcDisplay, hcDisplay), divided by count. I set them before the emitter is created, and only when count is positive, so nothing divides by zero. Integer division can leave a remainder below count, so the counter may stop short. The effect or a later sync probably closes that gap, but I should confirm.

For spending, the map view needs to handle onViewChanged(currency, amount) from BaseGameView. It subtracts the amount from the matching display counter through addRcDisplay, addPcDisplay or addHcDisplay. Other currency ids are ignored. Tests should cover: per-icon increments for a known lag, count of zero leaving the fields untouched, and each currency id lowering only its own counter.